The cash-flow list screens no longer build against the reworked shared fragment and tracking code. The filter-spec hook has a new name, the base fragment no longer supplies the page-tracking name, and the tracking helper no longer takes an activity. Refreshable cards must also reload on request. The lists should keep filtering, tracking and refreshing as before.

Today CashFlowListFragment builds its measurement object once per view with initializeAppMeasurement(getActivity(), getOmnitureName()) and reuses it on each onResume. It overrides getFilterSpec to hand back its filterSpec, and it depends on the base fragment to declare getOmnitureName. The other fragments are dropping @Override from getOmnitureName, so the base probably no longer declares it. The hook that the base reads for the update filter is probably now called getUpdateFilterSpec.

I will rename the override and call the tracking helper with only the page name. I will declare getOmnitureName abstract here, so every list subclass must still supply a name and onCreateView can keep calling it. Re-adding it to the base is the other option, but other fragments are moving away from that. For refreshData I follow the sibling cards and call backgroundQueryAndUpdate(false). The meaning of the false flag still needs a check. Subclasses need a look to confirm they still compile. A test should check that the tracked name comes from the subclass, that the filter spec is returned, and that refreshData triggers a reload.